In SmsBeanActivity, the text watcher on the phone number field has the generic name `watcher`. That name doesn't say which field it belongs to, so the listener code is harder to read and more could get confused if more watchers are added. It should be named after the phone edit box, with no change in behavior.

Right now `initTextChanged` attaches a private field called `watcher` to `phone_edit`. The field is the TextWatcher whose `onTextChanged` handles the phone number input. The comment above it already says it is the phone number listener, but the name doesn't. I'm renaming the field to `phoneEditWatcher` so it matches the `phone_edit` control it serves. I'll leave the anonymous class body alone, including the `count == 1` handling and the re-entrant setText it guards against.

The field is private, so the only other reference that should need updating is the `addTextChangedListener` call in `initTextChanged`. I'll still search the class for any other use of `watcher`, for example a `removeTextChangedListener`, so the build doesn't break. No test needs to change. A quick check that typing in the phone field still triggers the same formatting is enough to confirm the listener is still attached.